The share-type checks on ShareEntity (image vs H5) are becoming functions rather than properties, and the supported-channels lookup on the listener is changing the same way. Callers still use property syntax, so they break. Update them so the module builds and channel support behaves exactly as before.

In isSupported, MTAppShareScriptListener decides channel support by reading shareEntity.isShareImage and then shareEntity.isShareH5 as properties. The image branch is tested first, so an entity flagged as both gets the wider image list. The H5 list leaves out WeixinEmoji, TikTok, Instagram, InstagramStory and Messenger. ShareEntity now exposes these checks as functions, probably because of how the type is declared elsewhere, so property access no longer resolves. The fix is to call isShareImage() and isShareH5(). I am not adding property wrappers back onto ShareEntity: that would keep two ways to ask the same question.

The branch order and the channel lists stay the same. The only change is the call syntax. SetShareInfoProtocol needs the same edit, and GetShareInfoProtocol has to call getSupportedShareChannels() now. Other callers probably exist and still need a look. A test should check three cases: an entity flagged as both image and H5 still gets the image list, an H5-only entity still rejects Messenger and TikTok, and an entity with neither flag set goes down the remaining branch unchanged.